SplashActivity's lifecycle and view-contract overrides have meaningless names (a, b, a_, b_), which makes the splash screen hard to read and maintain. They should carry descriptive names that match the base activity and view interfaces, consistent with the other activities.

Right now SplashActivity overrides BaseActivity and view-contract methods under opaque names. One pair, int a(Bundle) and void b(Bundle), returns the layout id and sets up the guide images and indicators. The other group handles the Dagger component (a(AppComponent)), messages (a(String)) and loading (a_, b_). Overloading the name a across three signatures makes it hard to tell which callback does what. I am renaming them to initView, initData, setupActivityComponent, showMessage, showLoading and hideLoading. The bodies stay the same, including the ordering comment about creating the images before the adapter.

This only compiles if the base class and view interfaces declare these names, so the framework side has to be renamed together with it. So does every other activity: ChooseCityActivity, WelcomeActivity, CommonActivity and MainActivity. In those, the presenter field e_3 becomes mPresenter. SplashActivity may also use that field further down, and I still need to check that. A test should confirm that the splash screen still inflates activity_splash, gets its Dagger injection, and builds the guide pages.